The shared MVP contract is currently named ReservedContractV. That name says nothing about what it holds, and it clashes with the presenters that use its nested MyMistakeTwoView. Give it a descriptive name, and have every activity and presenter that uses it refer to it under that name.

ForgetPwdActivity implements ReservedContractV.AgreementContract together with InitView. So do the sprint package activities, SystemMaintenanceActivity, ManMachineActivity, UltimateQuestionTwoActivity and MyMistakeTwoActivity. Several presenters implement ReservedContractV.MyMistakeTwoView. The contract's name is unclear. Its nested view interface is called MyMistakeTwoView, and MyMistakeTwoPresenter uses it, so I name the contract MyMistakeTwoContract to match. I am doing a rename rather than adding a new contract beside the old one, because a second type with the same nested interfaces would split the implementers.

In this activity only the import and the implements clause change, and the class body stays as it is. Every other user of the contract has to switch in the same step, or the build breaks. That means the activities and presenters listed above, plus the contract file itself, and I still need to search for any remaining references. In MyMistakeTwoActivity I also replace the unclear getLifecycle().a(presenter) call with addObserver(presenter). The test that matters is that the project compiles and that these screens still run their presenters' lifecycle callbacks.